The camera scan progress dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It should survive recreation and simply close itself when the countdown ends, so the scan flow doesn't take the app down.

Today ScanCameraProgressDialog only has a constructor that takes a listener. When the system recreates a DialogFragment, it needs a public no-argument constructor, and this class doesn't have one. Even if recreation succeeded, the restored instance would have no listener, and the countdown's onFinish would throw a null pointer exception on listener.onFinish. So I need both a public empty constructor and a null check at the point where the countdown ends.

I could try to carry the listener across recreation through arguments or by looking it up from the host activity. The listener is an object reference, though, and other hosts may use this dialog too, so that takes more plumbing. The smaller fix is this: with no listener, onFinish dismisses the dialog itself. The normal path still calls listener.onFinish, which leaves dismissal to the caller. A test should rotate the device during the countdown and confirm the dialog closes when the countdown ends, with no crash.